Preferences are read and seeded through the project's own `prefs.PrefsNames` helper instead of the standard AndroidX preference API. Every caller, including the tests, should go through the standard library, so that preference defaults and the shared-preferences file name follow the platform's conventions.

Right now `MyApplication.onCreate` calls `PrefsNames.initialize(this, R.xml.root_preferences)`. It then opens preferences by name through `PrefsNames.getDefaultSharedPreferencesName(this)` and reads `DARK_MODE` to decide whether to call `ThemeDelegate.setDefaultNightMode(2)`. `ItemListActivity`, `LanguageDialogFragment`, `UriPermissionClickListener` and several Robolectric tests use the same helper to reach the file. The helper probably just wraps what `androidx.preference.PreferenceManager` already provides. I'll swap it for `PreferenceManager.setDefaultValues(this, R.xml.root_preferences, false)` and `PreferenceManager.getDefaultSharedPreferencesName`.

Passing `false` for readAgain means defaults are written only the first time, so stored values such as `DARK_MODE` or `PREM_MODE` are not overwritten. The important edge case is that the file name has to match what `PrefsNames` produced. If it doesn't, existing users would lose their settings, so that mapping still needs a look. Every caller must move together, including the tests' `prefs()` helpers. The tests should confirm that a value written in a test, like `PREM_MODE`, is still seen by the activity under the new name. I'll also check whether `PrefsNames` has other users left before removing it.